Nothing in the coupon tests checks what happens when the user is logged out. Opening "my coupons" while logged out should send the user to the phone login screen. Without a test for this, a regression could show the coupon list or fail silently.

The coupon test class covers the "my coupons" list and the detail screen, including a missing-coupon case, but every test runs logged in, because the shared base logs in before each test. I want one more test. It logs out through TokenManager.getInstance().logout(null), opens the list with the existing openMine helper, and asserts that the next started activity is LoginByPhone. I check the started component's class name rather than anything visible on screen, because the redirect is the behaviour that matters. Whether the list also finishes itself is a separate question I leave alone.

The mall coupon tests get the same kind of check for exchanging a coupon while logged out. That test also asserts that the points stay unchanged. Since screens from earlier tests are never destroyed, the base class has to reset the process-wide LocalBroadcastManager before each test. Otherwise stale pay-result receivers could react to a later test's broadcasts.